The SwA "Attachment-Complete" transform and type URIs in WSSConstants are misspelled as "oasisopen" instead of "oasis-open". Attachment-Complete signatures and encryptions carry non-standard identifiers, so other implementations cannot interoperate. These constants need to match the spec's spelling.

Right now ATTACHMENT_COMPLETE_TRANSFORM and ATTACHMENT_COMPLETE_TYPE use the host part "docs.oasisopen.org". The content-only siblings, ATTACHMENT_CONTENT_ONLY_TRANSFORM and ATTACHMENT_CONTENT_ONLY_TYPE, sit right next to them and use "docs.oasis-open.org" with otherwise the same path. The missing hyphen is clearly a typo. Any code that writes or compares these values is probably emitting or expecting the wrong URI for complete-attachment handling, so messages from a compliant peer would not be recognised. The fix is to correct the two string literals in place and keep the constant names, so every caller picks up the right value without any change on its side.

Still to check: whether anything elsewhere compares against the misspelled literal directly instead of using the constants, and whether stored test fixtures contain the old URI. A test should confirm that both complete-attachment constants start with the same namespace prefix as the content-only ones. It should also confirm that an Attachment-Complete transform produced by one side is accepted by the other.